CrossFadeTransition depends on an opaque target type and reaches into it through a raw field and a cryptic method in order to read the image view and set the new drawable. It should work through the same view-adapter abstraction that the transcode transition already uses, so that the cross-fade is readable and consistent with the rest of the transition code.

Right now transition() casts the options to e_2 and reads its field d as the ImageView. That view supplies the current drawable. If there is none, a transparent ColorDrawable is used instead. The method builds a TransitionDrawable, applies crossFadeEnabled, starts it with duration, and hands it back through e_2.l. The names e_2, d and l are unclear. Meanwhile the transcode transition casts the same options to ViewAdapter, and I am moving it to getView(). Both transitions should rely on the same contract.

So I cast to ViewAdapter, read the drawable from getView(), and install the result with setDrawable(). I am not adding any new interface. The fallback to a transparent layer, the cross-fade flag, the duration, and the true return all stay the same. The cast still throws if the options are not a ViewAdapter. I should probably check that every target passed here implements it, and that getView() really returns an ImageView. A test should cover three things: that a null current drawable gets the transparent first layer, that setDrawable receives the TransitionDrawable, and that the method returns true.